In CourseMoreActivity, the method that switches the sort dropdown between general, category, score and the all-hidden state is called createAssetManager. The name has nothing to do with assets and misleads anyone reading the click handling or the initial setup. The same meaningless name appears on unrelated helpers in several other activities. Each should carry a name that says what it does, and behaviour must stay the same.

In CourseMoreActivity, createAssetManager(String sortTypeName) stores the value in this.sortType. It then branches on names like "SORT_TYPE_GENERAL" to show the matching dropdown panel, and the labels refresh through the handler. During setup it is called with "SORT_TYPE_EMPTY" so every panel starts hidden. The rl_sort_general, rl_sort_category and rl_sort_score cases in the click handler also call it. The name suggests an Android AssetManager, which sends readers looking in the wrong place. I'll rename it showSortPanelFor, since that describes choosing which panel to show for a sort type. I'm keeping the string parameter and the equalsIgnoreCase checks rather than reworking them into an enum, so the change stays a pure rename.

The method is private, so only the three click cases and the setup call in this file need updating. The same name is being replaced in other activities too, each with its own meaning: handleServerMessage, showQqDialog, removeMaterial, verifyCode, findCourse, highlightType and findCourseHeader. Comments in PracticeMoreActivity that mention the old name should follow. Nothing should behave differently, so the check is that the project compiles. A quick test can also confirm that tapping each sort tab still opens its own panel and that the screen starts with every panel hidden.